The push-binding receiver on the user main screen gets registered again on every resume, even when it is still registered. A pause and resume without a stop stacks up registrations, so bind broadcasts get handled more than once. It should be registered at most once while the screen is visible.

Right now onResume calls registerPushReceiver unconditionally, and that method builds a fresh IntentFilter (action_bind_push_baidu, action_bind_push_xiaomi, …) and registers it every time. The release only happens in onStop. A resume that follows a pause without a stop, such as after a dialog or a partially covering activity, registers the receiver a second time. The bind actions then fire twice, and one unregister in onStop probably leaves a registration behind. There is already a hasRegisterPush field. The simplest fix is an early return in registerPushReceiver when it is set. Putting the guard inside the method instead of in onResume covers any other caller too.

I still need to confirm that registerPushReceiver sets hasRegisterPush to true after registering, and that onStop clears it when unregistering. Otherwise the guard would block re-registration after stop and restart. I also update the onResume comment to match. A test should pause and resume without stopping, send a bind broadcast, and check that it is handled once. It should also stop and resume, and check that the receiver is registered again.